The community feed card view holders don't give other code a uniform way to get their view type or their view binding, and the promotion card keeps its binding private. Other code, such as tests or an adapter, needs both to stay consistent across all feed holders.

CommunityFeedDiscussionsPromotionCardViewHolder currently keeps its CommunityFeedDiscussionPromotionCardBinding private. It also has no companion object, so there is no view type constant for it, while several sibling holders already expose a viewType field. I want every feed holder to offer the same compile-time VIEW_TYPE in its companion. I'm also widening this binding to internal, as I'm doing for the top posts, live section and surface art holders. That lets code in the module reach the holder's views without the binding becoming fully public.

The value stays 0, the same as the existing viewType fields, so nothing that already reads those fields changes. bind and the empty recycle stay as they are. I'm keeping the existing viewType fields rather than replacing them, because other code probably still reads them. A test should check that VIEW_TYPE equals 0, and that module code can read binding after constructing the holder.